The app's dependency graph currently holds only core services: analytics, auth, clock, feature flags, networking, notifications, the Realm app and secure prefs. It has no app-level navigator, no modal navigator, no feature modules for account, stream and EvdeMex, and no presenters. Screens or modules that ask Koin for any of these fail at runtime. Register them at startup so every feature can be resolved from the one graph. The app-level navigator must be a single shared instance, whether a caller asks for the concrete app navigator or for the common Navigator interface.

Today `App` calls `startKoin` with a single module. It uses the private `provide` helper to register each core service through its app/di provider or factory, and adds `SecurePrefs` and the `OkHttpClient` as plain singles. `provide` has a block body, so it returns Unit. I can't chain anything onto it, which rules out giving a definition a second type. Nothing in the graph supplies navigation, and neither the service definitions nor the presenter definitions are loaded at all.

The feature modules need navigation from the graph. The account module's factory asks the scope for an `AppNavigator` as its parent navigator. The stream delegate asks the scope for a navigator and for the account module. Other callers probably ask for the common `Navigator` interface. If I register a second single for `Navigator`, Koin builds two navigators with separate state. So I'm changing `provide` to an expression body that returns the Koin definition from `single`. Then I can write `provide<AppNavigator>(AppNavigatorFactory) bind Navigator::class` and keep one instance behind both types. `ModalNavigator` gets a plain `provide`. Changing the return type doesn't affect the other call sites, since they ignore the result.

Next I'm adding two modules to the `startKoin` list: `ServiceModuleDefinition` and `PresenterModuleDefinition`, each wrapped with `module(moduleDeclaration = ...)`. The service definition takes the objects `App` already builds before Koin starts:
- a fresh `AccountModuleDelegate` built around the analytics manager
- the `OkHttpClient`
- the auth manager
- the clock
- the analytics manager again
- the `App` itself, because the account module reads its API base URL from a string resource

Realm and the navigator are still looked up lazily from the scope inside those factories. Because of that, the order of modules in the list shouldn't matter unless something is created at start. That code follows the module's created-at-start flag, so I still need to check whether any of these modules sets it. The delegate is handed in directly, so it lives outside Koin. That's fine as long as nothing else asks Koin for it, and I should confirm that.

A test should start the graph and check these points:
- resolving `Navigator` and `AppNavigator` returns the same instance
- `ModalNavigator` resolves
- the account, stream and EvdeMex modules construct without missing definitions
- every presenter in the presenter definition resolves

Koin's module verification, or a simple startup smoke test, would catch a missing binding early. That matters here because these lookups only fail when a screen first asks for them.